When I tap a participant in a phone meeting, the member panel that opens always shows the person's full name in its round head icon. It should show the same head as the rest of the meeting screens. A participant who has not answered should show "未接听". A connected participant should show a short form of their name, for example "娜娜" for "欧阳娜娜". Today the panel loses that state information and shows long names that do not fit the icon.

In `MeetingMemberActivity`'s setup, the code reads the `keyID`, `confid` and `currentNo` extras. It then branches on `mModifyPhoneVo.state`: state 1 goes to `initCallView()`, and every other state goes to `initMuteView()`. Only after that branch does it set `tv_icon` to the full `participantName`. The two init methods probably write their own head text into `tv_icon`: an unanswered label for the redial view and a shortened name for the mute view. The later assignment then overwrites that text unconditionally, so the head always ends up as the raw name. The fix is to move the `participantName` assignment above the state branch, so it is only a default and the view-specific init can replace it. I prefer this to copying the state or short-name logic into the setup, because that logic belongs with each view and should not be duplicated. I still need to check that `initDeleteView()`, which runs after the branch, does not touch `tv_icon`.

The test builds a meeting with two participants: "欧阳娜娜" in state 3 with silence 2, and "王五" in state 1. It opens the join screen, taps each name, and launches the member panel from the resulting intent. It then asserts that `tv_icon` reads "娜娜" for the first participant and "未接听" for the second. That covers both branches and pins the exact text, including how the four-character name is shortened.